Member colours in expense views are parsed from stored share colour strings by their own lookup on the palette type. That lookup should resolve colour keys the same way as the rest of the palette UI (swatches, chips, picker rows). This keeps each member's stored colour key mapped to the same colour everywhere.

Today both toPaletteItem and toPhotoMap build an ExpenseMember by calling PaletteColor.fromString on the share's colour string. Palette rendering is being centralised, with PaletteColors mapping each PaletteColor to a fixed Color and the swatch and chip composables taking PaletteColor values. So these two mappers should resolve keys through PaletteColorCompanion.fromKey, the same key lookup the palette code uses. I'll switch both call sites together so the single-member and map paths can't disagree. The file also needs the BitmapWrapper and PayloadException import aliases, probably for code elsewhere in it; that still needs a look.

The main edge case is a stored key that matches no palette entry. I need to check whether fromKey falls back or throws, since toColor uses getValue and would throw for a colour it has no entry for. A test should pin down that toPaletteItem and toPhotoMap resolve the same key to the same PaletteColor. It should also check that toPhotoMap still leaves value null when a member has no photo id.